In the map converters, the loop variable holding each entry is named `prevEntry`, which suggests a previous entry when it is really the current one. Readers can misread the conversion logic. The variable should be named plainly so the code says what it does. Behavior must stay exactly the same.

In `EnumKeyValueMapConverter.convert`, each element of `map.entrySet()` is cast to `Map.Entry` and stored in `prevEntry`. Then both key and value, as enums, are put into the new `HashMap` as their ordinals. Nothing reads a previous entry, so the name is simply wrong and invites a reader to look for carry-over state that does not exist. The same misleading name appears in the sibling converters, such as `EnumValueMapConverter`, `EnumKeyMapConverter` and the custom key and value variants. `FlyResultReply.onSuccess` has a similar stray `value1`. I'll rename them all together so the family stays consistent.

This is a pure rename to `entry`. I'm not converting to a typed for-each over `Map.Entry`, because that would touch the raw-type casts and is a separate change. Since the mapping logic and comments are unchanged, existing converter tests should pass as they are. One test that checks an enum-to-enum map comes out as ordinal-to-ordinal is enough to guard it.